The add-device flow passes bare numbers between activities. The request code is 109. The result code for "start live preview" is 110, and the one for "device added" is 111. These literals appear in the add-device activities, in the preview fragments that read the results, and in the DeviceManagerTest assertions. A mismatch is easy to introduce and hard to spot. The test should check against the same named codes the app uses, so the two stay in step.

At present DeviceManagerTest asserts that the add activity finishes with result code 110 after the live-preview button is tapped. It then feeds 110 back into the main activity through receiveResult. The second scenario expects 111 after saving with title_right. Those numbers duplicate what AddDeviceActivity and DoorAddDeviceActivity pass to setResult, and what LivePreviewFragment and DoorPreviewFragment compare against in onActivityResult. If someone renumbers a code in one place, the test could keep passing against a stale number. Since the production code is moving to named constants under AppDefine.IntentDefine.IntentCode, the test should reference LIVE_ADD_DEVICE_START_LIVE_RESULT_CODE and LIVE_ADD_DEVICE_SUCCESS_RESULT_CODE directly rather than keep its own copies.

The test's behaviour must stay the same. It still waits for four cameras with player status 0 at index 3, and it still checks that the device named "Garden" becomes the last device. The result code passed to receiveResult has to match what the fragment tests for, or checkFastPreview never runs. I also need to check that DeviceManagerTest already imports AppDefine; LivePreviewTest needed a new import. LivePreviewTest still passes a bare 100 to receiveResult, so it is probably worth a look for consistency.